The local links view leaves its buttons in whatever state they start in. Users without write permission can still reach Add, and Edit and Delete are offered before any link is selected. The Available Wavelengths button also appears on shelves where it has no meaning. The view should set its buttons from the user's permission and the shelf type.

LocalLinksView holds addLinksButton, editLinksButton, deleteLinksButton and availableWavelengthsButton, and exposes getters, but nothing in it sets their enabled or visible state. The other control plane views are moving to shelf-scoped control plane type info, where a CPTypeInfo is a ControlPlaneHelper.CPTypeInfo. So I'm giving this view two entry points that callers can use when the shelf or permission changes. The first is handleButtonState, taking the CPTypeInfo and a writePermission flag. Add follows writePermission. Edit, delete and available wavelengths start disabled until a selection exists. The cpTypeInfo parameter is unused for now, but I keep it for parity with the other views. The second is handleComponentDisplay, taking a CPShelfType, which shows the wavelengths button only for PHOTONIC.

The selection listener probably needs a look so that edit and delete still re-enable correctly. It should also respect write permission, which this method does not track. The caller that loads the view needs to invoke both methods. A test should pin down several things. Add should mirror the permission flag. The other three buttons should be disabled after the call. The wavelengths button should be visible only on photonic shelves and hidden for every other shelf type.